Event sending waits on observeConfigUpdates() until the SDK config is settled, but ConfigManager has nothing that fetches the config and then releases those waiters. Sending can stall. The config should be refetched only when the stored one is older than the refresh interval. Waiters must be released every time: when the fetch is skipped, succeeds, fails, or returns no config.

ConfigManager stores config and configLastUpdateTime through metrixStorage, with a zero-millisecond default timestamp, and declares a refresh interval. Nothing here ties these to a fetch, so the gate in PostOffice.sendPendingEvents never opens. I'll compare System.currentTimeMillis() minus configLastUpdateTime.toMillis() against refreshInterval.toMillis() with a strict less-than. When the stored config is fresh, I call metrixLifecycle.notifyConfigUpdate() right away. Otherwise I subscribe to networkCourier.getConfig() with three callbacks: ConfigRetrievedHandler (stores config and timestamp, then notifies), ConfigErrorHandler, and notifyConfigUpdate for an empty completion. The zero default means the first call always fetches. I still need to confirm that ConfigErrorHandler notifies too, since the gate depends on it. The storage delegates also move to ObjectPreference, to match TimeProvider's switch away from Property.

Tests should check the following. A fresh timestamp notifies without calling getConfig. A stale or zero timestamp subscribes to getConfig. A successful answer stores the config and timestamp before waiters wake. An error or an empty completion still releases observeConfigUpdates().